The config parser catches `java.lang.IllegalArgumentException` by its fully qualified name. Those packages are imported implicitly, so the prefix is noise that other files in the extractor repeat. I want this code to read like ordinary Java, with no change in behaviour.

In IcebergExtractorConfig, two branches parse enums with valueOf: catalog_type becomes CatalogType and ingest_mode becomes IngestMode. Each wraps the call in a catch for java.lang.IllegalArgumentException and exits through ExtractorDriver.exitOnError with a message naming the bad value. The comment says Enum.valueOf is case-sensitive, so "hadoop" is rejected and "HADOOP" accepted, and that stays true. java.lang is always in scope, so the plain simple name means the same class. The only risk is a clash with some other IllegalArgumentException brought into this file by an import. I still need to check the imports for that before dropping the qualifier.

The same cleanup goes along in sibling files. In SerializableMemoryOffsetBackingStore, java.nio.ByteBuffer and org.apache.avro.Schema become simple names, which probably relies on imports that need checking. In IcebergExtractor, a redundant (String) cast goes away. Nothing changes at runtime, so a new test adds little. Still, a test that feeds an unsupported catalog_type and ingest_mode would confirm the error path still fires.